In the sleep-data history delete fragment, the delete-report observer needlessly casts the fragment to LifecycleOwner, even though the fragment already is one. The redundant cast draws compiler warnings and clutters the code. It should be cleaned up without changing when deletion success is handled.

In initViewModel, HistorySleepDataDeleteFragment observes deletesleepReportlivedata by passing "this as LifecycleOwner". That cast does nothing, because the fragment already implements LifecycleOwner. The next observer, on sleepreportListLiveData, already passes plain "this", so the two registrations are written inconsistently. I'll pass this directly in the same way. Once the cast is gone, the LifecycleOwner import is unused, so it has to go too or it becomes a lint warning.

Behaviour stays the same. The observer is still bound to the fragment's own lifecycle, and deleteSuccess() is still called on each emission. I'm leaving the fragment-versus-viewLifecycleOwner choice as it is, because changing it would alter when the observer detaches, and that belongs in a separate change. Other files probably get the same cleanup and should be checked for unused imports afterwards. There is no new logic to test. A build check for compiler warnings is enough, plus a quick check that deleting a report still triggers deleteSuccess().